Every server test class builds its logged-in client with its own private helper, and the copies have drifted apart. Some only pass the licence step and post the login, some also send the follow-up request the client normally makes, and one takes a handler array just so a test can reach the server-side session. This duplication lets tests exercise slightly different connection states without anyone noticing, and adding a new test class means copying yet another variant. I want one shared way for any test to open a fully ready user connection for a group, with the server-side handler available.

Right now ObjectsTest, ReportsTest and ServiceTest each have a `user` helper. It opens a `Client` on the port, calls `behindLicence(group, "boss", 1L)` and posts request 15 for the group. CommandsTest has a fourth copy that also sends request 68 after the post. It takes an `ObjectRequestHandlerServer[]` argument so the session-log test can pull the handler out and read `ivSession.getID()`. ObjectsTest fixes the group at "lab". The others take it as a parameter. So "a user" means two different connection states depending on which test class you are in.

The cause is simple: there is no shared entry point on the test `Client`, so each class grew its own. The differences are accidental, not deliberate. None of the tests that skip 68 appear to depend on skipping it, and the modification test in ObjectsTest even sends 68 by hand as its first step. Everything points to 68 belonging to the normal "ready" handshake.

I will put a static factory on `Client` that takes the port and the group. It connects, runs `behindLicence` as user "boss" with id 1, posts 15 and sends 68, then returns the client. A static factory on `Client` fits better than a shared base test class. The test classes already differ in setup and port handling, and `Client` is the one thing they all use. To replace the handler-array trick, `behindLicence` will store the handler it builds in a public field on the client before returning it. That lets CommandsTest read `u.ivHandler.ivSession` directly. The out-parameter array goes away, and `behindLicence` keeps returning the handler for any caller that uses the return value.

The edge case to watch is that every caller now also gets 68. In ObjectsTest's `modificationChangesStoresAndSendsObjects`, 68 will be sent twice: once by the factory and once by the test. I still need to look at what the server does on a repeated 68. It is probably harmless, but if it resets or rebroadcasts something, the broadcast assertions in that test could shift. Tests in ReportsTest and ServiceTest that previously ran without 68 also need a look, so that no asserted count or report string depends on the old state. The ServiceTest case that opens a bare `new Client(port)` named `loading` stays as it is. That connection deliberately does not log in, so it must not move to the factory.

The work beyond the factory and the field is mechanical. I delete the four helpers and replace each `user()` or `user(group)` call with the factory call, passing the group that call used. In CommandsTest I drop the `h` arrays and switch to `ivHandler`. Other test files that are not in my immediate list may carry the same helper, and they should be converted the same way so the duplication really ends.

No new test is needed for the factory itself, because every existing server test now goes through it. What the suite should still pin down is unchanged behaviour: the same ids, reports, undo/redo states and session logs as before. Above all, the session-log test still has to find exactly one entry for the session it reads through `ivHandler`. If any assertion breaks only because 68 is now always sent, I need to understand the cause on the server side first, not adjust the expected value.